When a caller posts an ongoing notification without its own tap target, the service builds a fallback that newer Android releases reject, so the service fails there. The fallback should work on current platform versions and still behave the same on older ones.

Today the service reads the ongoing notification from the extras and sets FLAG_ONGOING_EVENT so the user cannot clear it. If contentIntent is null, it fills it with PendingIntent.getActivity on a bare new Intent() with flags 0. Apps targeting Android 12 and later must say whether a PendingIntent is mutable, so flags 0 probably throws there. Newer releases also restrict pending intents wrapping an implicit, empty intent. I'll scope the intent to our own package with setPackage(getPackageName()) and pass FLAG_IMMUTABLE.

Immutable is the right choice over FLAG_MUTABLE because nothing fills this intent in later. FLAG_IMMUTABLE only exists from API 23, so I gate it on Build.VERSION.SDK_INT >= M and keep 0 below that, which leaves old devices unchanged. I won't point the intent at a concrete activity, because the service has no obvious target and the intent only needs to be a valid tap target. I still need to check that android.os.Build is imported. A test should confirm that a caller-supplied contentIntent is left untouched. When it is null, the test should check that the generated intent carries our package, that it is immutable on M and later, and that posting no longer fails on API 31+.